The view-binding classes inflate their layouts through `LayoutIds2`, but the layout constants they need are expected from `LayoutIds`. Every binding's `inflate` should resolve its layout through `LayoutIds` so the bindings compile and inflate the right layouts, with one consistent source.

Right now `ActivityFdCreditContractItemBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_fd_credit_contract_item`. It inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. The same pattern repeats across the other bindings: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and more. The layout reference should come from `LayoutIds`, so I'm retargeting the import and the one inflate call in each binding. View ids stay on `ViewIds2`, and the attach logic stays untouched.

I could alias `LayoutIds2` to forward to `LayoutIds`, but that keeps two classes for one purpose. Switching each caller directly is clearer. `LayoutIds` probably needs a look to confirm it defines every name in use, including odd ones like `z0` and `activityFdLoanOrder`. Any other `LayoutIds2` users still need a search. A test should inflate each binding and check that the root is non-null and the expected views bind.